The tooltip library's types are referred to by unclear names like e_2, a_2, c_2, d_2 and e_3 at every call site. This makes tooltip code hard to read and change. Callers should use readable names for the tooltip entry point, builder, gravity, close policy and view, with behavior unchanged.

Today this fragment's showTooltip calls e_2.a with a new e_2.a_2 builder, anchors it with e_2.d_2.TOP, and passes an e_2.c_2 close policy set through d(true, false) and e(true, false). Callers elsewhere do the same, and one even imports e_2 under the alias Tooltip to make it readable. The names say nothing about their roles. The way they are used does say it: a_2 builds, d_2 holds TOP, BOTTOM, RIGHT and CENTER, c_2 sets the close rules, and e_3 is what gets shown. That gives me Tooltip, Builder, Gravity, ClosePolicy and TooltipView.

I'm renaming only the types and leaving the single-letter methods (a, b, d, g, i, k) alone, to keep this change small and mechanical. Renaming methods too would touch many more call sites and the listener overrides, such as b(tooltipView) in EmptyTooltipListener. Every importer has to move at once, including the aliased imports and ViewUtils' public signatures that take the gravity type. The compiler will catch any I miss. A test should show a tooltip anchored with the same gravity and close policy still appears as before.